Several UI test classes each carry their own private copy of the same depth-first view search, which finds the first view of a given type in a view tree. This duplicates code across tests. One shared version that every test uses is wanted, so the lookup is maintained in a single place.

Today ChatMediaTest has a private static generic find(View, Class<T>). It returns the root if the root is of the requested type. Otherwise it walks a ViewGroup's children in order and returns the first non-null match, or null when nothing matches. ContactsTest, QrCodeTest, LocalVideoTest, MeScreensTest and CollectionTest each hold an identical copy, differing only in parameter and local variable names or in spelling out android.view.ViewGroup. The test helper class Screens already collects shared view utilities for these tests, so a public static find belongs there. I prefer that over a new base class, because the tests already differ in setup.

Each test then needs a static import of Screens.find, and its private copy deleted. The call sites stay unchanged because the signature matches. Where ViewGroup was used only by the deleted copy, as in CollectionTest, the import becomes unused and should go. ChatMediaTest probably still uses ViewGroup or View elsewhere, which needs a check. The behaviour to keep is depth-first, first match wins, and null when nothing is found. The existing tests that call find already cover it.